The view-binding classes in the dialog and fragment packages look up their view IDs through `R$id` instead of the normal `R.id` form. The generated `R` class is normally imported and referenced as `R.id`, so these binders are inconsistent with the rest of the code and may not resolve against it. They should use the standard `R.id` references so they compile and read like ordinary source.

`RechargeGetCouponDialog_ViewBinding` imports `com.talnelia.biz.ui.R$id` and passes `R$id.coupon_status_content`, `R$id.coupon_price_content` and `R$id.retry_coupon` into `Utils.findRequiredViewAsType` to fill three `TextView` fields. The `$` form names the nested `id` class in its binary form. Why it was written that way is unclear. In source, the normal way to reach it is `R.id` through the package's `R` import, and probably that is the only form the project's generated `R` supports reliably here. I will import `com.talnelia.biz.ui.R` and rewrite each lookup as `R.id.<name>`. The ID names, the field descriptions and the target types stay the same. I am not adding a static import of `R.id` because `R.id.x` is clearer and matches the other binders.

The same fix is needed in the sibling binders. `UpUserinfoDialog_ViewBinding` and `DoubleBookingDialog_ViewBinding` use `com.talnelia.biz.ui.R`. `ChooseBusinessTradeRecordFragment_ViewBinding` uses `com.talnelia.virtual.trade.R`, its own module's `R`. In `DoubleBookingDialog_ViewBinding`, the comment that mentions `R$id.btnKnow` should be updated too. A build check should confirm that every binder compiles and that each ID still resolves. A smoke test opening the dialog should show that the three coupon views bind without a missing-view error.